LanguageAdapter's setData creates a MainScope coroutine scope that is never stored, used or cancelled, and imports it only for that purpose. This is dead code that confuses readers and triggers warnings. It should go, with the adapter otherwise behaving exactly as now.

In LanguageAdapter, setData assigns allData, calls notifyDataSetChanged, and then evaluates a bare MainScope() expression. The result is discarded. Nothing launches on it and nothing ever cancels it, so it serves no purpose beyond a throwaway object and a lint warning. The kotlinx.coroutines.MainScope import exists only for that call. The right fix is to delete both. Keeping the scope and tying it to the adapter's lifecycle would add machinery for work the adapter never does. The same cleanup is being applied elsewhere, such as removing unused lambda parameters, redundant toString calls and needless java.lang qualifiers.

Behaviour must stay identical: setData still replaces allData, even with null, and still refreshes the whole list. A quick check is worthwhile to confirm nothing else in the adapter relied on coroutines. A test only needs to confirm that after setData, getAllData returns the same list and the item count matches.